Compose lambdas and callbacks across the codebase return the Kotlin unit value through unclear placeholders such as `wx2.a` and `context.INSTANCE`, and the ViewTreeWindowTest's `setContent` lambda does too. They should all return Kotlin's own `Unit.INSTANCE`, so the code reads plainly and no longer leans on unclear helper types.

Today the `setContent` lambda in `findViewTreeRegistryOwner` returns `wx2.a`. Many `invoke` implementations in the app, such as `lg2`, `oq0`, `sb1` and `ActivityAction`, return `wx2.a` or `context.INSTANCE` in the same spot. From their use, both are probably meant to be the unit value Kotlin expects from a function type returning Unit, but the names say nothing and tie callers to odd classes. Kotlin's stdlib already provides `kotlin.Unit` with `INSTANCE`, and every spot should return that.

I add `import kotlin.Unit` in each touched file and swap the return values. I do not keep `wx2`/`context` as aliases, because one true unit value reads better. I still need to check whether anything depends on identity with `wx2.a` before deleting those holders. Code paths that return `null` after `Errors.fail()` stay as they are. The test should still build and show that `setContent` accepts the lambda and that the content view lookup works.